The renumbering test in BusinessRuleIdManagerTest calls renumberRuleIds straight from the JUnit thread. The program itself renumbers on the Swing event thread. Off that thread, an import queued there by an earlier step can still hold id updates back while the ids are given, so the test may check ids before they are final. The test should exercise renumbering the way the program runs it.

Right now the test builds a Project2, creates two BusinessRuleModel nodes on a class diagram, gives one the id "X1" and leaves the other without one. It then sets prefix "BR", an empty suffix and width 3, and calls manager.renumberRuleIds(new RuleIdUpdate(project)) on the test thread before reading both ids back. In the program, renumbering happens on the event thread. There, id updates are probably gated by a UiFlags-style state that an import queued earlier on that thread may still be holding. Calling it from the test thread skips that ordering, so the result may depend on timing rather than on the manager's logic.

I plan to wrap the call in SwingUtilities.invokeAndWait. That runs it on the event thread after anything already queued there, and the test only continues once it returns. invokeLater would not block, so the assertions could run before renumbering. invokeAndWait throws checked exceptions, so the method needs "throws Exception". The lambda captures project and manager, and I'll mark both final to make that explicit. A short comment will say why the event thread is used. The assertions stay as they are: fresh ids with the BR prefix and width 3, and a taken id refused. The sibling manager tests for Bpid, Requirement and UseCase get the same treatment.